AlignmentAttributes nodes currently act as leaves. Visitors never reach the optional alignment number under them, and two nodes that differ only in that number can compare as equal. Tree walks should descend into the alignment number when it is present, and equality and hashing should account for it. This lets analyses and comparisons see the full attribute.

Right now AlignmentAttributes extends ASTNodeToken and holds the aligned token as leftIToken. It also carries an optional _AlignNumOptional child. The Visitor-based enter calls v.visit(this) and then v.endVisit(this), and it ignores the boolean that visit returns, so the alignment number is never visited. The class comment even calls the node a leaf. Equality probably falls back to the token-based check in ASTNodeToken, so the child is invisible there too.

I'll make enter capture the result of visit. When that result is true and _AlignNumOptional is non-null, I'll call accept(v) on the child, then endVisit, which is the usual pattern for composite nodes. I'll also add equals, which, after identity and type checks, calls super.equals, treats two null children as equal, and otherwise compares the children. I'll add a matching hashCode that folds in the child's hash, or 0 when it is null, so the two stay consistent. The class comment needs updating. Tests should pin down that the child is visited only when visit returns true, and that nodes differing only in alignment number are unequal. They should also cover the null child in both visiting and equality.